The ACO plan manager mishandles two situations while planning. First, if a content mapping such as "live" is set while a plan is being computed, the change can be lost: the plan may not blend from the previous live source, and the next plan never notices that the mapping changed. Second, when the live consumer's path is walked back toward the blending node, the walk can reach a node that has no incoming links, and the step to the next predecessor then fails. Planning should pick up every mapping change and should cope with paths that end at a root.

Today getPlan swaps out topoDifference and copies contentMapping and previousContentMapping under topologyLock. It does not capture contentMappingModified there. The blending condition reads the live field during the long planning loop, and at the end of the loop the field is reset to false outside the lock. If setContentMapping runs while planning is in progress and raises the flag, that reset wipes it out. The mapping snapshot also no longer matches the flag the condition saw, so the change is dropped for good and no later plan blends because of it.

My fix is to treat the flag the same way as the mappings. I take it into a local, mappingModified, inside the same synchronized block and clear the field there. The blending check then uses the local, and the reset at the end of the loop goes away. A mapping set during planning raises the field again, and the next plan sees it. I considered keeping the late reset and taking the lock around it instead, but that still clears a flag raised after the snapshot, so the snapshot-and-clear approach is the right one. The && versus || precedence in that condition stays as it is; only the operand changes.

The second problem is in the walk from blendingConsumerNode back toward node. The loop calls graph.incomingEdgesOf(...).iterator().next() on whatever node it reaches. It stops on reaching node, on null, or on leaving the graph, but not at a root. If the walk reaches a vertex with no in-edges, probably the producer side or a node whose links were just dropped, next() throws. I add a stop condition for an empty incoming edge set, so the walk ends at the root and keeps the links it has already marked in blendingOutLinks. I update the comment to say so.

Tests should set a mapping from another thread while planning runs and check that a later getPlan still blends from the old live source. They should also check that a single mapping change does not cause blending on every subsequent plan. A topology where the live consumer's chain leads back to a node with no incoming links must plan without throwing. The planner-side fixes for the ant pool and node removal belong with this change, and the manager tests will exercise them together.